When a favorite's UID is marked selected but that item is no longer in the favorites list, the selection indices report an extra bogus entry (a stray 0), so the first row looks selected even though it isn't. Selection indices should include only rows that are actually listed and selected, so screens like favorites don't highlight or delete the wrong row.

In `SFCollection`, the selection-index routine walks the collection with a `counter` and writes matching positions into `result` through an index `j`. The array is probably sized from the number of selected UIDs, not from how many of them match a listed item. A selected UID that is not in the list, such as a favorite removed elsewhere, leaves a trailing slot that keeps Java's default `0`. Callers then read index 0 as selected. The fix is to trim `result` to `j` with `Arrays.copyOf` once the loop ends, which needs the `java.util.Arrays` import. I prefer this to pruning stale UIDs from the selection set, because trimming keeps the read side honest and doesn't change what gets stored. The empty case and the case where every UID is unlisted both give a zero-length array.

The test stars two library items, builds an `SFFavorites`, and selects the item at position 1. It also selects "no-such-uid". It then asserts with `assertArrayEquals` that the indices are exactly {1}. Selecting position 1 rather than 0 matters: it keeps the stray default 0 from hiding among the real indices.